The FCGamePanel code is cluttered with redundant casts. getFCGameAttributes() is cast to FCGameBoardAttributes before every popup-flag query, and gp.getAttributeObject() is cast to GamePieceAttributes before it is passed to showSsd and showSquadron. These casts add noise, hide what the code really does, and probably trigger redundant-cast warnings. They should go, here and in the related panels and attribute classes, with no change in behavior. The weapon status, units and EA containers should still be created and converted by the same popup flags as today.

The panel builds its weapon status, opponent weapon status, units and EA containers from board popup flags. In initUnitsPanelContainer, initEaPanelContainer and the weapon status setup, it asks getFCGameAttributes() for isWeaponStatusWindowPopup, isUnitsPanelWindowPopup or isEaPanelWindowPopup. Each time, the result is wrapped in a cast to FCGameBoardAttributes. After a board loads, the same casts appear again in the four convert calls. The piece loops also cast gp.getAttributeObject() to GamePieceAttributes before handing it to showSsd and showSquadron. Yet the same loop passes the uncast value straight to unitsPanel.addPiece, so that value already works as a GamePieceAttributes there.

The casts are noise because the declared return types probably already match the target types. getFCGameAttributes presumably returns FCGameBoardAttributes already, and the name suggests it. The sibling panel drops the same cast on getAttributeObject() when assigning to a GamePieceAttributes local. That only compiles if the method is declared to return GamePieceAttributes or a subtype. I still need to confirm getFCGameAttributes' declared type before removing those casts. If it returns something wider, removing them breaks compilation rather than behavior, so the compiler catches a mistake at once.

Simply deleting the casts is the right fix. I could keep the casts and suppress the warnings, or add typed local variables. Either would keep the clutter, or add new names, for no gain. A cast to the static type of an expression does nothing at runtime and cannot throw, so removing it leaves evaluation order and results unchanged. The one thing to check is overload resolution in showSsd and showSquadron. If either has several overloads, a cast to GamePieceAttributes could be picking one. With the cast gone, the argument's static type is whatever getAttributeObject declares. If that is exactly GamePieceAttributes, the same overload is chosen. I'll look at both signatures before deciding.

I'm not touching the remaining (GamePiece) casts on pcs.elementAt(i). A raw Vector returns Object, so those casts are still needed. The comments about the popup flag being read only at creation stay true. The containers are still built from the flags at init and converted from the loaded board's flags afterwards, so that logic is unchanged.

The same cleanup belongs in related code. In StarFleetMarinesGamePanel, the casts on getGamePiece and getAttributeObject go. In GamePieceAttributes, the (PieceEvent) casts on a parameter that is already a PieceEvent go in firePieceEvent, as does the (GamePieceAttributes) this in encode and decode. In MultishipEafPanel, the casts on attr, which is already an SFBShipGamePieceAttributes, and on getSSD go too. Other files probably have the same pattern and should be swept the same way.

No new behavior needs testing. What matters is that the project compiles without the casts and that the redundant-cast warnings disappear. A useful regression check is to load a board with each popup flag set both ways. The weapon status, opponent status, units and EA containers should come up as frames or tabs as before. Pieces on and off the board should still reach showSsd, showSquadron and the units panel.